MemberPresenterFactory in app.presenter implements Factory2 and carries three marker annotations from the di package, not Dagger's own runtime types. It should implement Dagger's Factory and carry Dagger's metadata annotations, so it matches the other presenter factories being brought onto Dagger's runtime.

Right now MemberPresenterFactory implements di.Factory2<LinkParsePresenter>. It is annotated with di.ModuleMarker, di.GeneratedMarker and di.ComponentMarker, and its get() returns newInstance(). Those marker types are project-local, and the same setup is being retired across the sibling factories (OcrPresenterFactory, ToolListPresenterFactory, ContractFactory and others). Keeping this one on Factory2 would leave it as the odd one out, and anything that expects a dagger.internal.Factory would reject it. Since the other files follow the same pattern, I swap the imports for dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The annotations become @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, matching the ordering in the other app.presenter factories.

The body of get() stays as it is. Factory's single get() should line up with the existing @Override, but I still need to confirm that Factory2 declared no other methods this class relies on. I also need to check whether the di marker types still have users elsewhere. A compile check is the main test. Beyond that, a small test should confirm that the factory is a dagger.internal.Factory and that get() returns a non-null LinkParsePresenter.